Several classes look up system services with raw string names such as "activity", "connectivity", "input_method" and "layout_inflater". A mistyped name compiles fine and only shows up as a null service at runtime. Lookups should use the framework's named service constants so the compiler catches mistakes.

In ImageSequencePlayer, the first player to run with no cached EditingManager.totalMemory calls EditingManager.appContext.getSystemService("activity"). It casts the result to ActivityManager and, if that is not null, reads MemoryInfo from it. The string matches Context.ACTIVITY_SERVICE, so behaviour is correct today. A typo would still compile, though, and this null check would quietly skip the memory query. That is why I want to use the constant here and at the same kind of call in APNGDecoder, TemplateDownloadCallback, TemplateContentCallback, PolicyLinkSpan, UrlClickableSpan, KeyboardHeightPopup and the two Kotlin input-method callers.

Each file needs an android.content.Context import if it lacks one. PolicyLinkSpan probably already has it, and I'll confirm. The constants hold the same values, so no runtime path changes: the null checks, the caching and the casts stay as they are. Nothing new needs testing beyond a build. An existing test of the memory-cache path should still pass unchanged. I'll also grep the project for other string-literal getSystemService calls.